Code that starts screens and handles auth events wants to ask this key holder for things by meaning. Today it can only ask by position: the first through eighteenth key getters. Nothing says which one is the challenge screen, the photo screen, the survey or the preference detail. There is also no public way to turn a suffix such as "YOUTUBE" or "LOGIN" into a package-qualified action or event name, and no constant for the referrals key. Callers need readable, stable entry points for all of these. The key strings they produce must stay exactly as they are now.

Today `qualifiedKey` builds "package.suffix" from the application context's package name, so every component gets the same prefix. The nested key class, probably `ResourceKeys`, exposes eighteen getters named only by position. Each one qualifies a string resource from `AppStringIds`. Callers elsewhere are written against names like a challenge action, a photo action or a preference detail action, and against a generic way to qualify an action or event suffix. None of those names exist here, so those call sites cannot resolve. The referrals key is only reachable through the mutable field `referralsKey`.

I will add thin named accessors that delegate to the existing numbered getters rather than rename the numbered getters. Renaming would break every current caller of `getFirstKey` and the rest. Delegation keeps one source of truth for each string. I do the same at the top level. `getQualifiedKey`, `getAction` and `forEvent` all forward to `qualifiedKey`, so the "%s.%s" format and the application-context lookup stay in one place. The separate names only state intent at the call site: a generic key, an implicit intent action, or an auth event name of the kind `AuthApplication.onAuthEvent` expects. A small `Actions.challengeDetails` forwards to the fourth key, which is the same key as the challenge action, for callers that reach for it there.

The main risk is the mapping itself. Which response type each numbered resource actually holds still needs a check against the string resources. A wrong pairing would open the wrong screen and still compile. I also add `REFERRAL_KEY` as a final constant with the same value, "REFERRALS", next to the existing mutable `referralsKey`. I am leaving the mutable field alone for current users, but it could be reassigned and drift from the constant. It is worth checking whether anything writes to it.

This key holder is not the only place that needs to change. Other callers are being given readable names the same way, for example in the preferences and image loader helpers. Tests should pin down several things. Each named accessor must return exactly what its numbered counterpart returns. `challengeDetails` must equal the challenge action. `getQualifiedKey`, `getAction` and `forEvent` must all yield "packageName.suffix" using the application package. `REFERRAL_KEY` must equal "REFERRALS".